The push message receiver's callback methods all use parameter names like arg0, arg1 and arg2. Locals in the text-message handler are named mTitle and mContent, which wrongly suggests they are fields. Reading the handler means keeping track of which argN is the context and which is the message or error code. I'd like the parameters and locals renamed so each name says what it holds: context, error code, result, tag name, message, title, content. Notification behaviour must stay exactly as it is today. This is purely a readability fix.

MessageReceiver overrides the XGPushBaseReceiver callbacks: notification shown, notification clicked, register, unregister, set tag, delete tag, and text message. Every parameter is named argN. Only onTextMessage has a body. It lazily fetches the NotificationManager from arg0, then builds a Notification with lights, defaults, the app icon and the current time. It makes a PendingIntent to HomeIndexActivity and reads the title and content from arg1. An empty or null title falls back to the app_name string, and empty or null content becomes "". It then calls setLatestEventInfo and notify with id 0. None of this is wrong in behaviour. The problem is that a reader has to infer from usage what arg0 and arg1 are. The locals mTitle and mContent also use the member-field prefix even though they are method locals.

I'll rename by meaning. The Context parameter becomes context everywhere. The int in the register, unregister and tag callbacks becomes errorCode, since that is how the push SDK reports success or failure there. The result objects become result, the String in the tag callbacks becomes tagName, and XGPushTextMessage becomes message. The locals become title and content. I'm keeping this to renames only. I considered tidying the handler itself too, for example moving off the old setLatestEventInfo API or changing the PendingIntent flags. That would change runtime behaviour and belongs in its own change, so this one stays mechanical and easy to review.

For edge cases, Java parameter names aren't part of the override signature, so the @Override annotations still bind and the SDK's calls are unaffected. I do need to replace every use of arg0 and arg1 inside onTextMessage, including the getApplicationContext calls and the getString fallback. A leftover reference would simply fail to compile, so the compiler catches misses. The field this.manager keeps its name because nothing here renames fields. There is no shadowing concern, since the new local and parameter names don't clash with it.

Nothing else in the project should need to change, because parameter and local names aren't visible outside the method. There's no new behaviour to test. The useful checks are that the class compiles, and that a text message still posts notification 0 with the same title and content. An empty or null title should still show the app name, and null content should still show an empty string. Tapping the notification should still open HomeIndexActivity.